Several Robolectric job tests each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other checks that an activity started a given screen and returns that intent. The copies drift slightly in signature and visibility. The tests should share one version of each through the common test base class, so new tests can reuse them.

Right now TabListJobsTest and BrandJobsTest each define a private text(View, int) and a private started(Activity, Class). ShopDetailJobsTest, ProductJobsTest, ProfileJobsTest and NearbyJobsTest each define their own text for an activity, and NearbyJobsTest even types its parameter as BaseSlidingFragmentActivity. MenuJobsTest inlines the getNextStartedActivity plus assertEquals check inside opens. All of these extend BackendTestCase, ProfileJobsTest probably by way of MenuJobsTestCase, so that base is the natural home. I'll add protected static text(View, int), an overload text(Activity, int), and started(Activity, Class) there.

The activity overload goes through getWindow().getDecorView() instead of activity.findViewById. That should find the same views, but it still needs a look. Then I delete the local copies and drop the imports that become unused: TextView and shadowOf in BrandJobsTest, and TextView in ProfileJobsTest. MenuJobsTest's opens can simply return started(launcher, screen). A subclass that keeps a private method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. A NearbyJobsTest call that passes a BaseSlidingFragmentActivity should resolve to the Activity overload. Nothing new needs a test: the existing job tests should pass unchanged.